In the date-format helper, the private static field that every numeric date pattern is built from has a misleading name. It reads as if it holds the whole current date format. It actually holds the user-preference value that goes between the day, month and year parts of each pattern. Anyone reading or changing the pattern-building code gets the wrong idea of what that value is, and that invites mistakes when new formats are added. The field should have a name that says what it is. Every pattern it produces must stay exactly as it is today.

Right now the class reads a value from PrefStore under the key encodedStrings[1] into a private static field called _currentFormat. That field is then concatenated between encoded fragments to build the numeric patterns and their alternates: ddMmYyHhMm, ddMmYy, eeeDdMmYyHhMm, eeeDdMmYy, ddMm, eeeDdMm and ddMmYyyy. refreshFormats() re-reads the preference into the same field. It rebuilds those same patterns and replaces their entries in formats at each format's id. The month-name patterns, and the single-part ones such as ddPattern and eeeDdPattern, never touch the field.

The problem is only the name. Every use puts the value between two date parts, like day, value, month, value, year. So it behaves as a delimiter, not a format. "_currentFormat" suggests a full pattern string. Someone adding a new format could easily think they should use it as a whole pattern, or compare it against one. I want to rename it to separator so each concatenation reads the way it works.

I'm doing a straight rename and nothing else. I'm not adding a helper that builds "a + sep + b + sep + c", even though the repeated expressions point that way. The field declarations and refreshFormats() both spell out the same concatenations. Folding them into a helper would change how the static initialisers are written, and it mixes a naming fix with restructuring. Keeping the expressions the same apart from the identifier makes it easy to check that every pattern string comes out identical. I'm also leaving the static initialisation order alone. The field must still be declared and filled from PrefStore before the pattern fields that read it, and it stays in the same place ahead of them.

The field is private, so no other class can refer to it by name, and the rename should stay inside this file. I still need to confirm there is no local variable or parameter in the class already called separator. That would shadow the field inside refreshFormats() or elsewhere and quietly change which value gets used. I'll also search the file for any leftover _currentFormat, so that nothing fails to compile and no stray use survives in a branch I didn't look at closely. The rest of refreshFormats() stays as it is, including reading PrefStore.stopOnFirst into f and the conditional bump of AppContext.checkCounter. That part isn't part of this naming fix.

Every use has to be renamed together: the declaration, the assignment in refreshFormats(), and all the concatenations in both the field initialisers and the refresh method. If one is missed, the build fails, which is easy to spot. A miss can't silently leave a pattern on a stale value, because the old name would no longer exist. Nothing outside this class should need editing, though a quick search of the project for the old name costs little.

A test should check behaviour, not the name. For a given preference value, each numeric pattern and alternate should come out as the same string it did before: the fragments in the same order, with the preference value between them. After the preference changes and refreshFormats() runs, the matching entries in formats should show the new value in the same positions. The single-part and month-name patterns should stay untouched.